When a user declines the camera permission, the permission screen records the resulting screen (fake or real decline) by writing directly to the shared screen-name holder. The holder's API is moving to an explicit setter, and this screen has to report decline screens through that API so screen tracking stays consistent.

Right now PermissionViewModel marks the screen after a decline by assigning screenNameHolder.screenName. It uses ScreenName.FAKE_PERMISSION_DECLINE when it moves to the Rationale step, and ScreenName.REAL_PERMISSION_DECLINE when it falls back to OpenSettingsFallback. Elsewhere the holder is now read through getState() instead of a currentScreen property. ScreenChangesHandler does this when it builds its filtered screen flow. So writes should go through a matching method, setScreenName, and not through property assignment. Probably the holder now keeps its state behind an observable, which a plain setter would bypass.

The fix is to call setScreenName with the same ScreenName values at the same two points. The order relative to the state update stays the same. Any other callers that assign screenName or read currentScreen still need a look. A test should check that each decline path reports the expected ScreenName to the holder, and that collectors of getState() see it.